Across the app, every call that opens the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" passes a bare 0 as the mode. The category list fragment, the language list, the adapters, the option listeners and the word selection activity all do this. Readers have to know that 0 means the private mode. The calls should name the intended mode explicitly, with no change in behavior.

In this fragment the preferences file is opened twice. The item click handler opens it to read "isPremium". The activity setup opens it to read "screenWidth", where a stored width of 600 or more marks the device as a tablet. Both calls pass the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, the keys and the defaults all stay the same. The literal hides the intent, and a later edit could swap in another number without anyone noticing. I use the framework constant rather than a local constant or a helper that wraps the name and mode. That keeps each call site recognisable and keeps the work to a mechanical rename.

This file has no Context import yet, so I add android.content.Context. The same goes for the other classes that lack it, such as LanguageListFragment, FullscreenImageDialog, the option click listeners and WordsSelectionActivity. Adapters that already take a Context likely import it already. A search for getSharedPreferences calls that still pass 0 should find any I miss. A test needs only check that these values still read the same after the switch, since the mode value itself is unchanged.